The overtime check presenter still calls getBody() and getMessage() on the shared response wrapper. The wrapper now exposes body and message as nullable Kotlin properties, so the presenter no longer fits it, and neither does the check contract, which promises non-null values. Each callback should take the body as the wrapper gives it, nullable, so the check screen can decide what an empty response means. The "401" re-login path and other failures should behave as before. The info, GM and GM-list presenters need the same alignment.

Each request in WorkOverTimeCheckPresenter follows the same pattern. When data.success is true, it hands data.getBody() to a view callback. There are six such callbacks: getGMUserInfoSuccess, getModelByIdSuccess, doSectionCheckSuccess, doWorkShopManagerCheckSuccess, doManageCheckSuccess and doPresidentCheckSuccess. When success is false, it compares data.code with the string "401" and calls showRelogin with data.getMessage()!!. Any other failure goes to showError(0, data.getMessage()!!). The only place these calls don't fit the reworked wrapper is the explicit getter syntax and the non-null types on the receiving side.

The cause is in the wrapper, not the presenter. As I understand the new shape, body and message are nullable properties. Reading them as data.body and data.message is the idiomatic access. It also makes it visible that the body can be null. I could keep non-null callbacks and write data.body!! in every branch, but that adds a fresh crash path for a success response with no payload. I prefer to widen IWorkOverTimeCheckContract.View instead. The four check callbacks take String?. getModelByIdSuccess takes WorkOverTimeDTO?. getGMUserInfoSuccess takes List<UserBean>? instead of MutableList<UserBean>, so the list coming out of the wrapper passes straight through without a copy.

The edge cases sit in the view. WorkOverTimeCheckActivity keeps gmList as a List<UserBean>, and it has to accept a null list from getGMUserInfoSuccess. It also has to cope with a null WorkOverTimeDTO when it loads the order, and with a null response string after submitting an opinion. Each of those overrides needs a look so that a null leaves the screen usable. The failure branches keep their structure: an exact "401" string still leads to re-login, and the message is still force-unwrapped. I am only changing how the message is read here. How a failure with no message should behave is a separate question for another change.

The sibling presenters get the same treatment so the module compiles as a whole. WorkOverTimeInfoPresenter and WorkOverTimeGmPresenter switch to property access. WorkOverTimeListGmPresenter's getListSuccess apparently still expects a mutable list, so there I pass data.body?.toMutableList(), which keeps null as null. The matching contracts and views for those presenters probably need the same nullable widening, and I will check each one rather than assume it.

A test should pin down the dispatch. A success response with a body reaches the right callback unchanged. A success response with a null body reaches the same callback as null instead of throwing. A failure with code "401" calls showRelogin with the server's message. Any other failure code calls showError with 0 and that message. It is worth running this for both a check callback and getGMUserInfoSuccess, because their body types differ.